The main-screen tests open a board and then just wait a fixed 500 ms. The deal is animated from a thread of its own, so the board can still be refusing input when a test starts touching it. Anything that taps or drags right after opening a board is timing-dependent. I want opening a board in these tests to return only once the deal has finished and the board accepts input. I also want coverage that, with the relevant game-menu option turned on, the back key in Forty Thieves undoes a stock draw and keeps the board and its menu showing.

Today `openBoard` calls `activity.loadGame(index, 0)`, idles the main looper for 500 ms and returns the `GameLayout`. Idling the looper only runs main-thread work. The deal runs on a separate thread, so a fixed idle neither guarantees it has finished nor gives that thread real time to run. The existing callers only press keys and check overlays, so they get away with it. A test that taps the stock would not.

So I'll look up the board first and poll `board.inputEnabled`. Each round idles 16 ms and also calls `Thread.sleep(2)` so the deal thread actually gets to run, for at most 500 rounds. A final `idle(100)` then settles any posted work. A bigger fixed idle would still race and would slow every test. Polling on the flag the board itself uses to gate touches is the honest signal. If the flag never flips, the loop gives up and the test's own assertions fail, rather than the test hanging. `Thread.sleep` means `openBoard` now throws `InterruptedException`, so `signInInABoardSubmitsTheBestScores` and `menuAndBackKeysInABoard` have to declare it too.

In `menuAndBackKeysInABoard`, once the description overlay is closed and the menu is confirmed visible, I cast the board to `FortyThievesView`. I tap the centre of `stock.bounds` by reusing `drag` with equal x values, and I'll document that in a comment on `drag`. The assertion that `waste` holds one card proves the tap landed, which in turn proves the board was ready. Next I set the value of the fourth-from-last entry in `gameMenuItems` to 1. That is probably the option that makes back undo, and I should confirm which item it is. After pressing back, `waste` must be empty again and `menuView` must still be shown, so back undid the move instead of leaving the board. The existing final back press then checks the usual exit path.